The Kotlin property names on the movie catalog models don't match what the rest of the codebase expects: farsiTitle, imdbRating, image, movies, categoryName and timestamp. Other code refers to persianTitle, imdbPoint, img, search, catName and timeStamp. The catalog deserializer should build Movie and MovieSearch using those names. The parsing behaviour itself should stay as it is.

The catalogGson adapters read JSON keys like "farsititle", "Imdb_g", "IMG", "CatName" and "TimeSamp" with obj.text(...) and pass the values to the Movie and MovieSearch constructors as named arguments. The data classes are being renamed elsewhere to persianTitle, imdbPoint, img, search, catName and timeStamp. That probably follows the JSON keys more closely and matches the names the UI and repository code use. Once they are renamed, the named arguments here no longer compile, so only the argument names change. The JSON keys and fallbacks stay as they are: a blank IMG still becomes null, a non-numeric totalResults still falls back to movies.size, and TimeSamp still goes through toLongOrNull. I'd rather not add @SerializedName, because these adapters build the objects by hand and reflection-based naming wouldn't apply here anyway.

I still need to check every call site and any Room or Parcelable usage of the old names. A test should deserialize a sample payload and assert each renamed field, including img being null when IMG is blank and totalResults falling back for "N/A".